The three screen test classes for the web view client, the chrome client and the main activity each set up the same things on their own. Each has its own compose rule for MainActivity, its own lookup of the screen's WebView, and its own way of getting the clients that WebView was given. The helpers that fake an HTTP error or a network error are duplicated too, and one copy differs slightly. I want one shared setup that all three tests use, so that each test file holds only what it checks and a change to the launch or the fakes happens in one place.

Right now EasymallWebViewClientTest runs with AndroidJUnit4 and holds its own createAndroidComposeRule for MainActivity. In a @Before it takes the WebView through the Activity.webView() extension and reads the webViewClient off the Robolectric shadow. It also defines private httpError and networkError helpers that call onReceivedHttpError and onReceivedError with a request to a shop page and a WebResourceResponse or webError. EasymallWebChromeClientTest repeats the rule and the @Before, this time for the chrome client, and adds @Config with ShadowFileChooserParams. MainActivityTest has its own rule and its own showHttpError, which looks up the WebView again and uses a different URL. Three copies of one setup will drift apart, and the @Config is already missing from one of them.

I plan to move this into an abstract base class in the shared test helpers file, next to findWebView and request. It carries @RunWith and @Config, and holds the compose rule, an activity getter, a lateinit webView filled in @Before from the decor view, and client and chromeClient getters read from the shadow each time. httpError and networkError move there as public members, with the WebResourceError object written inline. After that, webError and Activity.webView() have no users and can go.

I prefer a base class to top-level helper functions that take the rule as a parameter. The rule has to be a field with @get:Rule anyway, and the helpers need the rule, the webView and the client all together. Inheritance gives every test the same short names (activity, webView, client) without threading parameters through. The cost is that all three classes now launch with the file-chooser shadow. Only the chrome client and activity tests had it before, and it probably does nothing to the web view client tests, but that is worth checking.

In this file I make the class extend ScreenTest and delete the local rule, fields, @Before and helpers. composeRule.activity becomes activity, and the local activity val in the links test goes, since it would shadow the inherited property. The identity check, which compares findWebView on the decor view to webView, still holds because findWebView is now a member and takes the same kind of lookup. One limit is that the test compares the result of the same function that set webView, just as it did before, since Activity.webView() also called findWebView on the decor view. It still shows that the WebView is not swapped out after sub-frame errors. installViewer is called on activity here, but its top-level definition goes away in the helpers file, so I need to make sure it still exists somewhere these tests can reach.

The tests themselves should keep pinning the same behaviour. A main-frame HTTP error for each mapped status shows the card with its title and status text. Sub-frame errors show no card and keep the WebView. Own-domain links stay in the WebView, and other links go out through the viewer. All three classes need to compile and pass against the shared base.